The gradient item decoration still builds against the old support-library RecyclerView and version 3 of the adapter-delegates library, and it reaches RecyclerView, the delegation adapter and the Kotlin runtime helpers through short names whose meaning is unclear. The app is moving to AndroidX RecyclerView and adapterdelegates4, so this class has to compile and work against those. It should keep drawing exactly the same gradients behind gradient items, with the same insets and the same rules for when nothing is drawn, and it should read clearly.

Today the decoration extends RecyclerView.h, overrides onDraw with a RecyclerView.u state, and only acts when the adapter is an e_2. For each attached child it looks up the adapter position with parent.f, fetches the item with h.a, and, if that item is a GradientModel, builds a GradientDrawable. It then fills the shared Rect with parent.a, moves only the bottom edge by the child's rounded translationY, and draws. The null checks are done with j.b and j.a, and the Companion's synthetic constructor takes a g. All of these names are unclear, and with the dependency move none of them resolve anymore.

The cause is the dependency change itself. The support package is replaced by androidx.recyclerview.widget, and adapterdelegates3 by adapterdelegates4. So each reference has to be moved to what it actually means. RecyclerView.h becomes ItemDecoration, u becomes State, a_2 becomes Adapter, and e_2 becomes ListDelegationAdapter. On the parent, f becomes getChildAdapterPosition and a becomes getDecoratedBoundsWithMargins. From the Kotlin runtime, h.a(list, i) becomes CollectionsKt.getOrNull, h.a(collection) becomes CollectionsKt.toIntArray, j.b and j.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker. The javadoc that names e_2 should name ListDelegationAdapter too.

I want a pure rename with no behaviour change, rather than a cleanup of the loop. The code hints at tidying: it uses a do-while over a last-index childCount, re-reads getItems on every iteration, and sets gradient type and shape with bare zeros. Those are tempting but would mix a refactor into a migration and make any visual regression harder to trace. The getOrNull choice matters here. It keeps the current tolerance for a position outside the item list, including NO_POSITION during animations, which yields null and simply skips the child. A plain get would crash instead.

The edge cases stay where they are. If canvas or parent is null, nothing is drawn. If the adapter is not a ListDelegationAdapter, nothing is drawn. An empty child list skips the loop via the 0 <= childCount check. Colors that are null, or fewer than two of them, yield no drawable, so that item is left undrawn. The Rect is still reused across children, and only its bottom follows translationY while the top is taken as is. I should make sure getDecoratedBoundsWithMargins matches what the old call filled in, since the inset by marginStartEnd is applied on top of those bounds.

Other decorations and delegates are moving the same way: the topics decoration, the selective divider and the brands stage delegate. Some of them still call short-named methods such as parent.f and CollectionsKt.a, so those call sites probably need a follow-up look to compile. Anything that passes a Companion marker or constructs this decoration should keep working, because the public constructor still takes only a Context.

A test should pin down the behaviour the rename must not change. It should cover four cases. With a non-ListDelegationAdapter, onDraw draws nothing. A child whose position is past the end of the items is skipped without an exception. A GradientModel with zero, one or null colors produces no drawable, while two or more produce a TOP_BOTTOM gradient. And the drawn bottom edge equals the decorated bottom plus the rounded translationY, with the sides inset by the horizontal list margin.